The call centre test opens and parses stubs/server/data.json itself to find the expected phone number for the chosen region. Other assertions need the same stub data, and each one reading the file its own way duplicates code and invites drift. The test data should be read in one shared place, and the test should only look up the region it needs.

At present CallCentreTest opens a FileReader on stubs/server/data.json inside try-with-resources and parses it with JsonParser. It then walks the "regions" array and takes callCenterPhoneNumber from the entry whose code matches the country part of the locale string. The file-opening and parsing are not specific to this test. Screens is already the shared helper class for these tests, so I am adding a static data() there that returns the parsed root JsonObject and closes the file itself. I prefer this to a per-test utility or a cached field, because a cache would hold state between tests.

data() throws IOException, so the calling test method has to declare or handle it. The try-with-resources in the test goes away, and so do its FileReader, JsonParser and JsonObject imports. The lookup stays the same: the last matching region wins, and no match leaves phone null. The test should still check the granted-permission call against the number for that region.